Several of the app's Robolectric test classes each carry their own private helper for waiting until a background request has answered. They differ in sleep interval, in whether the main looper's clock advances, and in timeout handling. SearchByNameTest has one of these copies. The tests should share one consistent waiting behaviour, so timing quirks are fixed in a single place and new tests don't copy yet another variant.

In SearchByNameTest, type() sets the name text and checks that the progress view is VISIBLE for three or more characters and GONE otherwise. It then waits through a private until() helper. That helper loops for up to 10 seconds of wall-clock time, sleeping 50 ms per pass and calling plain idle() on the main looper, so the looper's clock never advances. Posted or delayed tasks on the main thread would probably never run under that loop. The other test classes each have their own version of the same loop, and the versions differ slightly. FeatureFlagsTest uses idle() with 100 ms sleeps, while PharmacyActivityTest and ScanActivityTest use idleFor with 50 ms sleeps.

AppTestCase is the shared base class, and the plan is to give it one protected static waitFor. It first idles the looper so tasks already due get run. It then sleeps and calls idleFor 100 ms per round, for at most 100 rounds, and asserts at the end. Here, until() and its imports (BooleanSupplier, Looper, assertTrue) go away, and type() calls the inherited waitFor instead. The timeout message "timed out" is lost, but the wait bound stays at about 10 s. The test should still pin down that progress shows for three or more characters and ends GONE once results arrive. The other test classes need the same switch to the shared helper.